The booth and exhibitor-category models now expose getter-style accessors, and their generated booth queries have new names. The booth repository still calls the old names, so it no longer builds. It needs to work against the new models and keep its current behaviour:

- looking up and refreshing a single booth by id
- paging booths with their checked flag
- filtering by product category or subcategory, including the bundle-driven cases
- falling back to all booths

The checked-entry helper should also return a properly typed pair rather than a raw one, so callers stop getting unchecked warnings.

Right now BoothRepository builds every query through Booth.factory using the older method names. It calls selectById in queryBooth and refreshBooth, and selectPage in fetchBoothPage. The 301–303 filter cases use selectByProductCategory and selectBySubcategory, and the default branch uses selectAll. For case 301 it reads an ExhibitorCategory parcelable and branches on category.subcategoryId() against 0, falling back to categoryId(). toBoothEntry returns a raw Pair and keys the checked map lookup on booth.id().

The domain layer has moved to interfaces with get-prefixed accessors and generated query classes; ShowSpecial, ProductBase and SessionSpeakerBase all follow that shape now. Booth and ExhibitorCategory went through the same move, and Booth's factory exposes byBoothId, pagedWithVideoCount, byProductCategory, bySubProductCategory and all. ExhibitorCategory now offers getProdCatId and getSubProdCatId. None of the old names exist any more, so this file is simply out of step with its models.

I could add old-name shims on Booth, but that would keep two vocabularies alive in generated-style code where each other model carries only one name per query. It is cleaner to point each call site at the new name. I keep the arguments exactly as they are: the 99999L and currentAmount pair for paging, the bundle keys "subprodcatid" and "prodcatid", and the boothId ints. That way the SQL each branch runs stays the same query it was.

The one spot needing real care is toBoothEntry. booth.id() is gone, and the accessor that is left for this key is getHallIdRaw. The name is unclear, so I need to confirm it returns the same value the checkedElements map is keyed by. If it does not, every booth would report unchecked, or the wrong ones would. Typing the return as Pair<Booth, Boolean> matches what fetchBoothPage already declares in its Observable<List<Pair<Booth, Boolean>>>, so the raw-type warning disappears without a cast.

Other edge cases:

- In the 301 branch, the subcategory id of 0 still selects the parent-category query. Anything nonzero still goes to the subcategory query, so the condition reads identically with the new getters.
- Case 304 and its boothQuery are left alone here.
- refreshBooth keeps its existing read loop and comment about the last row winning.
- The default branch still passes only the statement, without args, to createQuery.

Beyond this file, every other caller of Booth.factory or the old ExhibitorCategory accessors probably needs the same renames. That includes any adapter that reads booth.id(). It is worth searching for selectById, selectPage and subcategoryId across the project. The ExhibitorCategory parcelable written under "exhibitor_category" must still round-trip with the new accessors.

A test should seed a few booths across categories and subcategories, then check that:

- queryBooth and refreshBooth find a booth by id
- the 301 path with subcategory 0 returns the parent-category booths, and with a nonzero subcategory returns only that subcategory
- 302 and 303 match 301's results for the same ids
- the default branch returns all booths
- fetchBoothPage marks exactly the booths whose keys are in the checked map as true